The disabled thumb colour in the corporate switch is built with a colour-blending helper called through an unclear name, `a_2.j`. Anyone reading or maintaining the switch cannot tell from the code what that call does, or whether it blends two ARGB colours at 0.38. The same kind of unclear reference appears across the compose UI code. The switch should call the standard, recognisable AndroidX colour-blending utility, so the blend is plain to read, and the resulting colour should stay the same as it is today.

The switch builds its colours through `switchDefaults.a`. For the disabled thumb colour it turns two Compose colours into ARGB ints with `ColorKt.h`: the theme colour from `n()` and `getOnSurfaceDisabled`. It then passes them to `a_2.j` with a ratio of 0.38f and wraps the result back with `ColorKt.Color`. The argument shape is two ints and a float ratio, and the comment already says it mixes the two colours at 0.38. That is the signature of `ColorUtils.blendARGB` in `androidx.core.graphics`. So the fix is to import that class and call it directly in place of the `zr.a_2` import.

I am not writing a local blend helper. A helper would add one more name for readers to decode, and the standard utility already does exactly this. The sibling colour code in this change moves the same way, to `ContentAlpha` and `MaterialColors`, so using the library class keeps things consistent. The other arguments stay in place, including the repeated `getColors($composer, 6)` calls, the zeros and the trailing `996`. The call is positional, and moving any argument would change which colour slot it fills. I also update the comment so it names the new call.

I still need to check that `a_2.j` really is the same as `blendARGB`. In particular, the 0.38 ratio should weight the second colour, `getOnSurfaceDisabled`, and alpha should be blended too. A test should compare the disabled thumb colour before and after for a known theme and expect identical ARGB values.